The page fragment's observers for the refresh event and the session-expired (error 40001) signal use a non-nullable `Void` type. Since these events carry no value, a null emission likely fails the build or the runtime null check. Both should still fire: stop the refresh spinner, and clear the session then show the exit dialog.

In `PageFragment`, `viewModel.refreshEvent` and `viewModel.getVoidLiveData()` are observed with `Observer<Void>`. A `Void` LiveData can only ever hold null, so the value passed to these lambdas is always null. Declaring the Kotlin type parameter as non-nullable `Void` probably clashes with the nullability the LiveData side now declares. That would be a compile error or a null check that throws before the lambda body runs. The bodies never read the value: one calls `finishRefresh()` on the `SmartRefreshLayout`, the other calls `SessionHeaders.clearSession()` and shows `ExitDialog`.

The smallest fix is to type both observers as `Observer<Void?>`, leaving the bodies alone. Switching the events to `Unit` would be cleaner, but it means touching the view model and every other observer. Other fragments that observe the same view-model events probably need the same change. A test should post null to each LiveData and check that the refresh stops and the exit dialog is shown.